Dismissing the update dialog while the app download is still running can crash the app. When the download later fails, is cancelled or warns, the callback updates the dialog's button even though the fragment is gone. Those late download events should be ignored once the dialog is closed.

In UpdateAppDialog, the download listener's error, canceled and warn callbacks each call getString(...) and then set text and state on updateButton. These callbacks fire whenever the DownloadTask finishes, and that can be after the DialogFragment has been dismissed and detached. getString throws IllegalStateException on a fragment that isn't attached, so a late callback crashes. I'll return early from each of those three callbacks when !isAdded(), because in that state there is no UI left to update. Cancelling the task on dismiss is another route, but that changes download behaviour. The detached guard is the smallest fix.

The callbacks between error and canceled probably touch the UI too. I still need to check whether they need the same guard, and the same goes for any progress or completion callback that uses the context. A test should dismiss the dialog, then fire error, canceled and warn, and assert there is no exception. It should also confirm the button text still updates while the dialog is attached.